The calc editor tools tests cover sort, wrap text and freeze panes, but nothing checks find and replace. A user opens a spreadsheet, picks Replace from the menu, types a search word and a replacement into the finder, and taps replace. The active cell's text should change. Replace runs on a worker thread, so it can break without anyone noticing. I want a test that proves the typed values really replace the text in the active cell, the same way the other editor tools are already covered.

The test class opens a small xls through CalcEditCellTest.openForEdit, moves to a cell with getBookView().moveToCell, fires a menu action through calc.doAction and checks the CVSheet directly. Find and replace has no such test yet. What makes it different is that the work happens on a worker thread, so checking the cell right after the click would race the replace.

I plan to write a one-cell workbook holding "apple", select cell 0,0 and trigger R.id.calc_menu_replace. Then I fill the finder's find and replace fields and click R.id.findview_replace_btn. The ids findview_find_textview and findview_replace_textview seem to name container views, not the EditTexts themselves. I take getChildAt(0) of each as a ViewGroup and cast it to EditText. That is an assumption about the finder's layout and still needs a look. Typing into the real widgets is better than calling the replace logic directly, because it also covers how the finder reads its fields.

For the threading, I poll: up to 250 rounds of sleeping 20 ms and then calling CalcEditorScreen.idle(), stopping early once getCellTextData(0, 0) reads "pear". Presumably idle() flushes the main looper, so any result the worker posts back gets applied. After the loop a plain assertEquals on "pear" fails with a clear message if the replace never lands. The test pins down that the text typed into the finder, not some earlier value, ends up in the active cell, and that the background path finishes. I also update the class javadoc so it names find and replace alongside sort, cell format and freeze panes. I need two extra imports, ViewGroup and EditText.